Some names in the channel list adapter are hard to read. The field that holds the channel being bound is called `obj`, which says nothing about what it holds. The play-button click handler reads the channel id into a local called `channelId1`, and the numeric suffix suggests there is a `channelId` somewhere that it must not clash with. Both names make the binding and click code harder to follow. The wanted outcome is clear, descriptive names in this adapter with no change at all in behaviour. This is part of a wider naming cleanup across the project.

In `onBindViewHolder`, the adapter stores the current item in a field named `obj`, fetched with `dataList.get(position + 1)`. It then reads the image URL, the id, the color and the now-playing metas from that field. It tags `sideImage` and `ivChannelPlay` with the channel id, and it compares the id against `playingChannelId` to decide on the highlight and pulse. In the click handler, the `R.id.ivChannelPlay` case casts the view's tag into `channelId1` and passes it to `onClickListener.onClick(..., false)`. Nothing here is broken. The names are just opaque, and they sit inside code whose comments already describe the item as a channel.

I'll rename the field to `channel` and the local to `channelId`. In the switch I only need to confirm that no other case in the same scope already declares `channelId`. A name clash is the likely reason for the `1` suffix, and Java case blocks share one scope unless braces separate them. If another case does declare `channelId`, I'll need braces or a different name. Before renaming the field, I'll also check the rest of the adapter for any use of `obj` outside the bind method.

I'm deliberately leaving the behaviour alone, including the odd parts. The field could arguably be a local in `onBindViewHolder`, since nothing seems to need it between binds, but moving it changes structure rather than naming. I'd check that separately. The position offset and the now-playing indexing also stay exactly as they are.

No test needs new assertions. What matters is that the project still compiles and that the existing behaviour is unchanged. Adapter position 0 still binds the second element of the list. Only the row whose id matches `playingChannelId` gets the highlight, and the play button still reports its tagged id with the `false` flag. The related changes elsewhere in the project, in the parser and the triangle view, are independent and need no coordination with this file.